A push whose payload is plain text rather than JSON, such as "Good morning", currently breaks delivery: the service's JSON parsing throws on it. Such a push should be dropped quietly with no notification shown, as an empty payload already is. That way one malformed message cannot crash the push service.

Right now `parsePushItem` hands the raw string straight to Gson's `fromJson`. Its own comment says malformed JSON throws a syntax exception that nothing catches there, so a plain-text transmission escapes the service. I will catch `JsonParseException`, which covers Gson's syntax errors, and return null. That treats garbage like an empty payload. The caller probably already skips null items, but that still needs a look. The debug log calls `item.toString()`, so it has to sit behind a null check, because Gson can also return null for empty input. I prefer catching here over guarding at the caller, because parsing is the one place that knows the input's shape.

While I'm in this class: the Glide callback passes the shared `notificationId` field to `notify`, and a later push can overwrite that field before the image loads. I'll capture the hash in a local `id`, use it in `notify`, and restore the field before falling back to the big-text notification. The test sends "Good morning" through `PushManager`, runs the started `PushService`, and asserts that no notifications exist.